In the single-column select list, outside search, paging down breaks two things. Every load-more page wipes the items the user has already selected, and a final page that comes back empty flips the whole list to the empty state, even though earlier pages are loaded. Selections should persist while scrolling, and the empty state should appear only when the first page itself has no data.

Right now both subscribe paths in SingleColSelectVM, the one reading it.data and the one reading it.items, clear oSelectData whenever the request is not a search. Refresh and load-more are treated the same. The comment says the selections get rebuilt from selectedIds in addLevel, but on load-more that only covers what selectedIds holds. Anything the user picked on earlier pages during this session is probably lost. On top of that, setData checks data.isEmpty() without looking at isRefresh. When the last page returns zero rows, the loading state goes to VIEW_STATE_EMPTY and hides rows that are still in the adapter. That can happen because load-more stays enabled after any full batch of 20.

The fix is to scope both behaviours to the first page. The clear should run only when the request is not a search and isRefresh is true, and that has to match in both subscribe blocks so the two sources behave alike. The empty-state return in setData should require isRefresh as well. An empty load-more page then flows through setData's normal path, which presumably just appends nothing; I still need to confirm it handles an empty list cleanly on the non-refresh branch. The clearing in the search flow is unchanged. Tests should pin down three things: selections survive a load-more, an empty later page keeps the content state, and an empty first page still shows the empty view.